The ribbon of buttons under the playing video sometimes stays empty. Data arrives, but the grid never shows it, and code that needs the host activity finds it missing. Separately, a guide button whose info, action or custom-guide data is absent can crash the loop that reads the out-button flag. The ribbon should render its items reliably and tolerate partially filled button data.

In RibbonViewController the init block that calls initView() sits above the property declarations. Kotlin runs initializers and init blocks in the order they are written. So initView() runs first and sets fragmentActivity from ResUtil.scanForActivity(context), along with the grid's adapter, padding and spacing. After that, any field initializer written lower in the class runs and puts its default back. fragmentActivity can be left null this way, and the comment in initView says that with reset set, the grid ends up with no adapter, padding or spacing. I want to move the init block after the last field declarations (mhasViewCallBack, showGuessCallback). Then every field has its default before initView assigns it. Any other member that initView uses still needs a check to confirm it is declared above the new position. I am also switching the gravity assignment to an explicit setGravity(Gravity.CENTER_VERTICAL) call. That is probably because the property form does not resolve cleanly on this grid type, and I still need to confirm it.

In the button loop, bean.info.action.guideCustomInfo.outBtn dereferences three levels that the data can leave null. I am making it a safe-call chain, so isOutBtn becomes nullable. Every later use of isOutBtn has to handle null, most likely by treating it as false, and I need to check those comparisons. A test should build the controller and confirm that fragmentActivity and the grid adapter are non-null afterwards. A second test should feed a button with a null info or action and check that the loop skips it without crashing.